The slot lambdas for the terms app bar, and others like the settings action items, refer to the Compose runtime through opaque names such as i0.j_2 and i0.l_2. That makes them hard to read and to check against the Compose API. They should use the real androidx Compose runtime types for the composer and its trace helpers, and behave exactly as they do now.

DividerSlotLambda takes its composer as i0.j_2 and calls the trace helpers O, Z and Y on i0.l_2. The invoke bridge casts the incoming Object to j_2 as well. The skip rule is unchanged: when (changed & 0xb) == 2 and composer.j() is true, it calls G() and returns before any trace call. Otherwise it wraps the TermsAppBar call, which passes 1 into tg.l_2.a, in the Z/Y trace pair. The behaviour is fine. The problem is that the names are unclear, so nobody can tell that j_2 is the Composer and l_2 holds the ComposerKt trace functions.

I plan to switch the imports to androidx.compose.runtime.Composer and ComposerKt. The parameter type, the cast in invoke and the O/Z/Y calls follow that rename. The method names j, G, O, Z and Y stay as they are, so control flow is identical. I will not touch tg.l_2.a, since its identity isn't settled here. Keeping the edit to a type rename, with no restructuring into a shared lambda, leaves the 1-versus-3 difference from ProgressSlotLambda easy to see. The same swap has to happen in ProgressSlotLambda, in IconSlotLambda (which also maps the material icon and theme classes), in the SettingsActionItem lambdas, and probably in other callers too. A test should pin down two things. First, the skip path calls G() and never enters the trace. Second, the non-skip path calls Z with key 1765869119 and then Y, with TermsAppBar receiving the value built from 1.